Several test classes each build their own published-post helper by calling feed/create, reading data.feedId from the response, and then calling feed/upstatus. Every copy has to be kept in step by hand. I want a single shared way for tests to create a published post, so the setup stays consistent and short.

Right now the private `post` helper in PostDetailJobsTest calls feed/create with the author's token, content, filetype "3", status "1", startTime "2026-01-01" and a tag JSON. It pulls feedId out of the data object, calls feed/upstatus with the token and that id, and returns the id. DiaryJobsTest, MeSettingsJobsTest, CircleJobsTest, HomeReadingJobsTest and PullAndTabsTest each contain the same two-call sequence with different fields. I am moving it into AppTestSupport as `published(token, fields...)`. That method puts "token" and the token in front of the varargs, makes both calls, and returns the id. Each caller then passes only its own fields.

I prefer a token-first varargs signature over one that takes the whole param array. This keeps callers from repeating the token pair, and HomeReadingJobsTest only has to drop "token" from its merge. Field order in the request stays as each test had it. Other imports of `call` in this file are probably still used, which still needs a look. PullAndTabsTest's private view finder moves into AppTestSupport in the same pass. The existing tests already check the resulting posts, so no new assertions are needed.